The geofence radius label still calls `unitConverter.getDistanceUnit()` like a Java getter. UnitConversionManager now exposes the distance unit as a Kotlin property. The label should read the unit the idiomatic way so it matches other callers and keeps compiling, with the same formatted text as before.

The radius formatter converts meters into the preferred unit. It picks two decimals for miles below 0.11 and one otherwise, rounds with `ContentUtils.roundForSignificance` using a minimum value of 5.0, and builds the label from `ContentUtils.getLabel`. It asks `unitConverter.getDistanceUnit()` for the unit twice: once for the precision check and once for the label. Other callers are switching to the property form, `distanceUnit`, and the same shift from getter calls to properties is happening elsewhere, for example `getApp()` becoming `app` and `getTitleColor()` becoming `titleColor`. So I'll use `unitConverter.distanceUnit` in both places here too.

A shim getter could keep the old calls working, but that keeps two ways of reading the same value. The rounding, the 0.11 threshold and the identity comparison with `DistanceUnit.MILES` all stay as they are. A test should confirm the label is unchanged for miles just below and at 0.11, and for a metric unit.